GpsPermissionGrantedCicoViewModel starts its nearest-stops load through an opaque helper, s0_2.s, that takes magic arguments (null, 0, 3). Nobody reading it can tell what it does. It also imports oddly named packages (bd, q, eventloop) for argument checks, the int hasher and Job. The load should be started with the standard coroutine builders, matching the other view models, so the code is readable and uses the ordinary kotlinx Job type.

Right now loadNearestStops hands the view model scope, a null, a 0, the NearestStopsLoader and a trailing 3 to s0_2.s, then returns its result as an eventloop.Job. The bitmask-style 3 and the null/0 probably mean "use the default context and the default start mode." That is unclear from the call, though. AttachmentViewModel already calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so I follow that pattern and spell the defaults out instead of leaning on the mask. The method's return type becomes kotlinx.coroutines.Job, which is what launch returns. The loader itself and the callback it receives stay as they are.

The other imports need the same tidy-up: ArgumentChecks comes from checks instead of bd, and IntHasher from enums instead of q. Any caller of loadNearestStops that stores or cancels the returned Job must now expect the kotlinx type, and those call sites still need a look. If some code still refers to eventloop.Job or s0_2, it probably needs the same migration. A test should check three things: loadNearestStops returns an active Job tied to the view model scope, clearing the view model cancels that Job, and the callback still runs once the nearest stops load.